When searching music is switched on and the only song in the music list cannot be opened, for example because the file is gone from the server, the dating game's search screen should keep running without sound. It should not crash or close. No test covers this case yet, so a regression here would go unnoticed.

The existing DatingGameTest cases log in, join a game and drive StartSearchingActivity, but none covers the background music. I want a test that sets PLAY_SEARCHING_MUSIC to 1 in SharedPrefs and puts one entry in LIST_MUSIC: a URL under base that points to a missing gone.wav. It then opens the game and creates the BackgroundSoundService with the intent the game itself started, which I take from the service(app, BackgroundSoundService.class) helper. That way the service runs on the same input the real screen would give it, not on an intent I build by hand.

The service probably exposes no accessor for its player, so I read the private mediaPlayer field through ReflectionHelpers. The test should pin down two things. First, the field is null after onCreate, so the service does not keep a half-built player after the open fails. Second, the game is not finishing. I still need to check how BackgroundSoundService handles a failed open in onCreate, to be sure the null comes from that handling and not from music being skipped. The new assertion also needs the assertNull import.